Callers of the keyboard change listener expect a callback that reports whether the keyboard is shown first, then its height, and they register it through `setKeyBoardListener`. Today only the offset-first callback exists, so those callers can't hook in. They need that form delivered on every keyboard change.

Right now the global layout handler works out an offset and the keyboardVisible flag. It then notifies the single OnKeyboardChangeListener with onKeyboardChanged(offset, visible), and only if that listener is non-null. Other code probably expects the reverse argument order and a setter named setKeyBoardListener, and nothing here offers either. I'll add a second interface with onKeyboardChange(isShow, height), a public field to hold it, and that setter. It fires right after the existing listener, inside the same branch, so both see the same values.

I'm keeping the existing interface instead of changing its signature. Changing it would break current implementers. The new callback gets its own null check, so it stays optional. The new doc comment says height is 0 when hidden, and I still need to confirm offset really is 0 in that case. Callers probably need updating to use the new setter. A test should check that both listeners receive matching visibility and offset, and that the new one gets them in reversed order.